The storage helper carries defensive clutter: a redundant null fallback when reading a saved list, and divider comments splitting the class into devices, history and remarks sections. It should be trimmed to plain, direct code without changing what callers get back.

Today getList returns a new empty ArrayList when the key is missing. Otherwise it parses the stored JSON with gson into a local variable, then swaps a null result for another empty list. Gson only yields null for input like the literal "null" or an empty string. Every writer I can see stores gson.toJson(list) of a list, so the stored value is probably always an array. I still want to confirm that no other path writes these keys before relying on that. If that holds, the second guard is dead code, and returning the gson result directly is clearer. The missing-key check stays, since it covers the normal first-run case.

The "---- devices ----", "history records" and "remarks" dividers add nothing that the method names and Javadoc don't already say, so they go. A test should pin down three things. getAllMacAddress on an empty store returns an empty list, not null. A list saved and then read back through getList comes out equal. The history list read back keeps its newest-first order.